On the full version screen, tapping the favourite icon and completing a purchase each hand the work to generic utils helpers. Those helpers cannot see the screen's current song, analytics calls, list observation or success alert. Both actions should be handled with this screen's state, so the follow-up after a purchase stays with this activity.

Today the imgvSongFavourite branch of onClick calls utils().updateFavourite inside doAsync. It passes the DAO row that getDataOnPosition finds from utils.glennSongs at position-1. When a purchase's sku matches the current song's p_inapp_id, the handler calls utils().updatePurchased with that id. These helpers only receive a DAO and a value, so any follow-up that needs the activity has to happen elsewhere. I want each body moved into its own closure class that takes the activity and is called with the doAsync receiver. The purchase closure can then update the purchase id, send the "Purchased" event, call addAppsFlyerTracker and observe on the activity, and show the success alert through the receiver's uiThread.

The glennDao null check stays at the call site. Inside, everything still indexes glennSongs at activity.position-1, which assumes the list is loaded and position is at least 1. addAppsFlyerTracker needs a non-null id, so p_inapp_id gets asserted with !!. A test should check that tapping favourite toggles the right row, and that a matching purchase marks that row purchased and shows the alert.